Sending or serializing messages can crash the messaging layer. Comparing a MessageEntity against null or a different type throws instead of returning false. A group message that has a group name but no receiver fails during JSON conversion. Both cases should behave sanely so message handling stays stable.

Right now `MessageEntity.equals` casts its argument straight to `MessageEntity`. If a caller passes null or some other object, it fails with a NullPointerException or ClassCastException instead of returning false. Collections and caches that compare entities hit this path. Serialization has a similar gap. When `groupName` is set, `toJSON` calls `this.receiver.getClone()` unconditionally, so a group message built without a receiver throws during serialization. I'll add an `instanceof` guard that returns false, which covers null too. In serialization, when the receiver is null I'll build `new Receiver(this.groupName)`. The cube id is then overwritten with the group name, as it already is for the clone.

This fits the service-side work. There, the send cache now bumps `sendTimestamp` until it is unique, send failures are reported, and null results from conversion are skipped. I'm leaving `hashCode` alone. It still needs a look to confirm it agrees with the timestamp-based `equals`.

Tests should check three things:
- `equals(null)` returns false.
- `equals` on a foreign type returns false.
- A group message with a null receiver serializes, with "to" carrying the group name as its cube id.